Several private names in the Renvelia content provider are misleading or misspelled. The URI matcher field carries a static-style "s" prefix even though it is a per-instance field built in onCreate. The per-thread batch flag is spelled "Bath" instead of "Batch". The row-count local in both update methods reads "Rown" instead of "Rows". The class Javadoc repeats the wrong matcher name. These names make the batching and matching code harder to read and search. The provider should use correct, convention-following names, with no change to how it matches URIs, runs batches or counts updated rows.

The provider keeps a `UriMatcher` in a field named `sUriMatcher`. Nothing marks that field static: it is a plain private member assigned in `onCreate` from `buildUriMatcher()`, right after `sAuthority` is set. Elsewhere in the file the `s` prefix signals statics such as `sContext` and `sAuthority`, while instance state like `mOpenHelper` uses `m`. The matcher's name therefore tells the reader the wrong thing about its lifetime. `query`, `bulkInsert`, the private `insert`, `delete` and the private `update` all call `match` on it, and the Javadoc on the match codes names it too.

The `ThreadLocal<Boolean>` that `applyBatch` sets and clears is called `mApplyingBath`. It is plainly a typo for "Batch", and its reader is `applyingBatch()`, so the field and its accessor don't even share a spelling. In both `update` overloads the row count is `numRownUpdated`, another typo. None of these affect behavior. They hurt reading and grepping: someone searching for "Batch" misses the flag, and someone searching for "Rows" misses the counter.

I'll rename the matcher to `mUriMatcher`, the flag to `mApplyingBatch` and the counter to `numRowsUpdated`, and fix the Javadoc reference. Renaming the matcher is the right fix, not making it static to match its prefix. The matcher is built from `sAuthority`, which comes from `getAuthority(sContext, getClass())`. That per-class lookup suggests the authority can differ between provider classes. A static matcher would be shared across every instance and would be rebuilt by whichever `onCreate` ran last. Keeping it an instance field and naming it accordingly keeps the current semantics exactly.

The edge cases are about leaving behavior alone. `applyBatch` must still set the flag inside the `try` and clear it in the `finally` after `endTransaction`, so a throwing operation can't leave the thread marked as batching. `applyingBatch()` must keep its null guard, because a thread that never ran a batch has no value and unboxing null would throw. In the public `update`, the non-batch branch returns the count from inside its `try`, while the batch branch falls through to the final return. The rename has to touch every read and write of the counter in both branches and in the private overload. A missed reference would refer to an undeclared name and fail to compile, but it could not silently change a result.

All three names are private or local, so no other class can reference them and nothing outside this file needs updating for them. I'll still search the project for the old spellings in case a comment or test mentions them. I'll leave `sContext` and `sAuthority` as they are, since they read as true statics here.

Since behavior shouldn't change, the existing provider tests are the main check. They should cover a plain `update` returning the right count and registering the URI for notification, the same inside `applyBatch` without a nested transaction, and `query` routing each of the five match codes. A useful extra test would throw from one operation mid-batch and then confirm that a later non-batch `update` on the same thread still opens its own transaction. That pins down that the renamed flag is still reset in the `finally`.